The analytics calls in the load-time reporting go through types and methods with unclear single-letter names, such as `n`, `k` and `a`. That makes the code hard to read and keep in step with the Google Analytics library. It should use the library's readable tracker and hit-builder API, and report exactly the same timing data as it does now.

Right now, when `loadStartTime` is positive, the method gets the `GLOBAL_TRACKER` from `SCMEProApplication.getTracker` as a `com.google.android.gms.analytics.n`. It fills an `analytics.k` object through `a(...)` with `&utc` set to "Load_Time", `&utt` set to the elapsed milliseconds, `&utv` set to `category` and `&utl` set to `name`, then sends it with `tr.a(hb.a())`. The start time is cleared either way, so each mark gives at most one event. Nobody can tell from those names what is happening. I'll use `Tracker`, `HitBuilders.TimingBuilder`, `set`, `build` and `send` instead.

I'm keeping the raw `&` parameter keys rather than the typed setters. That way the hit fields, including the current mapping of `category` to `&utv` and `name` to `&utl`, stay exactly the same. This can't be done in one file: `getTracker` and its map in `SCMEProApplication` need the new return type, and `trackScreen` and `trackEvent` in `AstroCore` need the same conversion. Whether constructing `Tracker` directly in `getTracker` is valid still needs a look. A test should check that there is one timing hit per mark, no hit without a mark, and that the four field values are unchanged.